The card draw helpers still take their randomness from an older, separate random source and refer to a card layout type from an old location. The rest of the game now keeps its shared random generator in its common storage class, and the card classes (layout, elements, and the scratch card base that extends these helpers) now live together in one card package. Card draws should use the same generator as everything else, and the helpers should use the same layout type that cards return. Then there is one random state to seed and reason about, and card subclasses build cleanly against the helpers.

Today every static helper in GameState draws from RandomSource.random. That includes the cut-off in gridValues[0], the type ranges for winning and losing cards, both dice loops, the pool picks in the array-filling helpers, the slot count, setMultiplier's roll, shuffle, the split selection in the bet partitioning, and genuineNum. The class also imports CardLayout from the layout package. All of this state is static and shared by every caller, so whichever generator these lines name is the one every card uses.

The need comes from the new card package. ScratchCardBase there extends GameState and declares createLayout as returning card.CardLayout, a new class with elements, points, a winning flag, the prize and the win paths. If GameState kept importing layout.CardLayout, the helpers and the cards would be talking about two different types. Meanwhile the game's shared generator is reached through GameStorage.random. If GameState keeps RandomSource, the card draws run on a separate random state from the rest of the app. Seeding one would not make card results repeatable, and it is harder to reason about.

I thought about passing a Random into each helper. That would be cleaner to test, but every method here is static and called from many places, and it would change every signature and every caller. A thin RandomSource that forwards to GameStorage would also work, but it keeps an extra name around for no gain. The smallest faithful change is to swap the import and point each call at GameStorage.random, and to import CardLayout from card. The calls, their bounds and their order stay as they are.

Because only the receiver changes, every bound stays as it was. The winning cut-off is still nextInt(3) + 14 and the losing one nextInt(5) + 17. Winning types still span cut-off + 1 to 21, and losing ones 10 to cut-off - 1. The existing constraints carry over unchanged. rows must not be 0, symbolPoolSize must be at least 1, and maxCount and slotCount reaching nextInt need to be positive. The call order is unchanged too, so a given seed produces the same sequence from these helpers as before. The one new assumption is that GameStorage.random is initialised before any card draw runs. That is worth checking at startup, since a null field would fail on the first draw rather than at compile time.

Other places still need a look. Any remaining users of RandomSource or layout.CardLayout elsewhere have to move too, and the old classes can probably go once nothing references them. ScratchPoint's fields are now id and active rather than size and visible, so code that reads those fields must follow. CardLayout.points holds ScratchPoint values, and CardElement matches entries by pointIds. ScratchParams gains density, which the drawing code will probably set alongside scale.

A test should seed GameStorage.random and pin the ranges. gridValues[0] should be in 14..16 when some card wins and 17..21 otherwise. Winning types should be above the cut-off and at most 21, and losing types from 10 to below the cut-off. Dice pairs should be strictly ordered per branch, shuffle should return a permutation, and genuineNum should return a member of symbolPool. Two runs with the same seed should produce identical grids, which confirms the helpers read from the shared generator.